The app-start tests cover the app coming up under Robolectric and logging out, but nothing checks what happens when the application stops. On stop, the app should write its in-memory devices to the local database, keep the current transaction number in shared preferences, and stop the Wi-Fi service. If any of these breaks, devices or the transaction counter are lost between runs without anyone noticing. A test should catch that.

AppStartTest runs under RobolectricTestRunner and already checks logout: afterwards the user ID is 0 and the device list is empty. Nothing exercises IxvizoApplication.stopServ. I expect it to save DeviceManger's device list through the database layer, store TransManger's transaction number in SharePreferenceUtil, and stop WifiService. I still need to read stopServ to confirm all three happen there and not in some other lifecycle path. I'll write one test that checks all three together, since they are one shutdown step. I'll put a class comment on AppStartTest saying it covers start and stop as Android runs them.

For the setup I'll add a WifiSwitch with a concrete SKU and an eight-byte MAC, so it is a real persistable device and not an empty default, and set the transaction number to 42. After stopServ I check getSPU().getTransNum() and the next stopped service's component class name. To prove the device was really written, I clear the in-memory list and read it back with a fresh DBManager and ReadDataBase, expecting one device. That means importing DBManager next to DBManager_Old. I use the current DBManager on the guess that stopServ writes through it, but I need to check this. Clearing before the read matters, or the assertion would just count the device I added. The database probably starts empty in each Robolectric test, but whether ReadDataBase adds to or replaces the list still needs a look.